The shared-printer picker does not work against the business print server. It takes its server and its printers from a catalog and from app services that this app does not provide. What I want: when a user has signed in to a business print server on the cloud printers screen, the picker lists that server. Tapping the server signs in with the saved account and lists its printers. Tapping a printer returns it to the caller with its id, its title and the server it belongs to. This matters because people on a business server should be able to pick its printers from the same picker.

Today the picker's view model builds its host list by calling `PrinterCatalog.loadPrinters`. It passes a query parameter read from `App.services().preferences()` and sends failures to `ErrorReporter`. Those pieces probably come from elsewhere and do not fit here. The account the cloud printers screen keeps lives in the default shared preferences under `BusinessUsername`, `BusinessPassword` and `BusinessServer`. The print engine already has a business discovery, `PrintersManager.businessSignIn`, that lists a server's printers.

I'll back the catalog with those two things rather than invent a separate server client. The saved server becomes the single host: its name is the address or access code as typed, its service name is the user, and host and port come from parsing the address. A missing scheme is treated as https, and the default port is 80 for http and 443 otherwise. With an empty server or no username, the host list is empty, so the picker shows nothing instead of a broken entry. Loading a host's printers runs the business sign-in through `PrinterLoader.discover` with the configured discovery timeout. It uses the saved password and `BusinessUseSSL`, and maps each engine `Printer` to a `PrinterInfo` carrying only its host, id and title. When discovery yields no list, it throws the first error, which the view model's catch turns into a null result. In the activity, the server argument then comes from `BusinessServer` in the default preferences, and reporting goes to `CrashReporter` in both catch blocks.

The other capability fields (stripes, color, duplex, bins, paper formats) are filled with false and empty lists, since business discovery doesn't obviously supply them. Whether anything downstream relies on them still needs a look.

The test should drive the real picker end to end. It starts a `BusinessServerStandIn` that accepts user ann with password secret and offers printer "42", titled "Front desk". It writes the three preferences, starts the picker through `HostPickerResultContract`, waits for a row showing the server URL and taps it. It then waits for "Front desk" and taps that. The returned `PrinterInfo` must have id "42", title "Front desk", and a host whose name equals the server URL. That pins both the host derivation and the sign-in path.